In the induction audit check dialog, tapping Cancel does nothing unless something else has assigned a close listener, and nothing does. The cancel button is shown for workers who are not new. It should close the dialog so the user isn't stuck with a button that doesn't respond.

In InductionAuditCheckDialog the cancel button is visible when isNewWorker is false. Its click handler calls mOnCloseListener?.onClick(this). mOnCloseListener has no setter in this class, so it is normally null, and the safe call turns the tap into a no-op. Confirm is different. It deliberately leaves dismissal to mOnConfirmListener, and I don't want to change that.

The simplest fix is to fall back to dismiss() with the elvis operator when mOnCloseListener is null. If some code does assign a close listener, it keeps full control, matching how confirm defers to its listener. I could add a setter or always dismiss, but the first is wider than needed and the second would override a listener that expects to handle closing itself. I should still check whether anything assigns mOnCloseListener. One subtlety is that the elvis depends on onClick returning Unit, which is non-null, so dismiss() runs only when the listener is absent.

A test should show two things. Tapping cancel with no close listener dismisses the dialog. With a listener set, the listener is invoked and the dialog is not dismissed by this handler.